The roster's filter popup launches its list-building work in the view model's scope as a block object taking rosters, grouping flag, users, view model, expansion state, filter text and a continuation. No such type exists today, so the popup code cannot compile or run. Provide it so it delegates to the existing suspend builder.

Today the file has only the top-level suspend function BuildRosterCoroutine. It builds the roster list from rosters, users, groupByDay, isExpanded and filterText, then emits a single UiState carrying a FilteredResult on viewModel.mutableRosterEvents. The doc comment says it still emits with null or empty rosters. The filter popup probably constructs a block object with those same values plus a trailing Continuation and hands it to a launch in the view model's scope. No class exists for it to construct, so that call site does not resolve.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke just forwards the stored arguments to the existing function, so the build logic stays in one place and isn't copied. The completion argument is accepted only to match the popup's call and is never used, hence the suppression. Sharing a name between a class and a top-level function is legal in Kotlin, but I still need to check that the forwarding call resolves to the function and not the constructor. The argument counts differ, six against seven, so it should. A test should launch the block in a test scope and check that exactly one UiState is emitted, including for null rosters.